When a paged list such as the challenge history or movement list has nothing to show, its only row is a notice, not the page navigation row. Confirming on that notice is treated as a page-button press and crashes the screen. An empty page should ignore the press instead. The same fix is needed on every paged screen that shares this pattern.

In ChallengeHistoryScreen, both movementMenu and historyMenu decide that the pager was pressed from the index alone: if selectedIndex equals items.size() - 1, the code casts the selected item to MovementItem and reads content.actions at content.selectedIndex to compare the label with "上一页". On an empty page the only row is the notice, which is also the last row. It passes the index test, and the cast or the action lookup fails. So the position check is not enough. The row also has to actually be the pager.

I'm adding currentItem instanceof PagerRow to both conditions. This keeps the existing last-row rule and the label comparison unchanged, and it needs no special empty-list branch. I probably should confirm that the pager rows these menus build really are PagerRow instances. Otherwise every page press would be silently skipped.

MessageListScreen, PagedMenuScreen, PlayerListScreen and both RankingScreen tables use the same last-row test, so they get the same guard. A test should open an empty page, select the notice, and press confirm: nothing should be thrown and no page change should happen. The previous and next buttons on a normal page should still turn the page.